The data binding classes, such as ItemMemberTypeBinding, mark their nullability with two annotation types whose names, `c.b0_2` and `c.c0_2`, are unclear. The compiler, lint, the IDE and Kotlin callers do not recognise these as nullability annotations. The view fields, the inflate/bind helpers and the variable getters and setters therefore carry no usable null contract: Kotlin sees platform types, and lint cannot flag misuse. These classes should carry the standard AndroidX non-null and nullable annotations, applied consistently in every binding class, so that callers get the same null contract the code already intends.

Today ItemMemberTypeBinding puts `@c.b0_2` on its four view fields: itemMemberType, perDayPrice, price and tagName. The same annotation sits on the View and LayoutInflater parameters of bind, bindWithComponent and the inflate family, and on the return types of the inflate methods. `@c.c0_2` marks the optional pieces: the ViewGroup root, the Object component, the setIsShow and setMemberBuyStage arguments, and the getIsShow and getMemberBuyStage return values. The placement follows the usual binding contract. Inflated views and inflaters are never null, while the root and component may be null, and the comments say the getters can return null. The markers carry the right meaning, but nothing downstream can read them.

The cause is the annotation types themselves. Kotlin's nullability inference, Android lint and the IDE look for known annotations, such as AndroidX NonNull and Nullable. They do not trust an arbitrary type in package `c`. The fix is to keep every annotation in the same position and replace `c.b0_2` with `androidx.annotation.NonNull` and `c.c0_2` with `androidx.annotation.Nullable`. The mapping is one-to-one, so no contract changes.

I'll write the annotations fully qualified at each use instead of adding imports. That keeps the edit local to each annotation site and avoids changing the import blocks. It also avoids a clash with any other `NonNull` or `Nullable` that a binding might import. The project probably already has androidx.annotation available, because the bindings extend ViewDataBinding and use DataBindingUtil. I still need to check the build dependencies to confirm it before relying on it.

There are a few edge cases to keep exact. The `@Bindable` fields isShow and memberBuyStage have no nullability annotation today, and they stay that way. The plain bind method's return type is unannotated, and I'll leave that as it is rather than invent a contract. The `@Deprecated` markers on inflateWithRootAndComponent and inflateWithComponent stay in their current order, directly above the nullability annotation. The abstract setters keep taking nullable arguments, since the comment says the getter may return the last stored value, which can be null. attachToRoot is a primitive, so it gets nothing.

The same replacement applies across every binding class, not just this one. ItemUsedCouponBinding has setRecord and getRecord. ActivityIntegralBinding has refreshLayout, recyclerView, title and titleBar. ActivityChangePasswordBinding has its many TextView, EditText and View fields plus a clickListener. Other bindings need the same treatment, and I should search the whole source tree for any remaining `c.b0_2` or `c.c0_2` so none are missed. Once nothing references them, I'll check whether the `c` annotation types are still used elsewhere, and whether they can go.

For verification, the project must still compile. A search for `c.b0_2` and `c.c0_2` should return nothing. A small Kotlin check would pin down the behaviour: calling ItemMemberTypeBinding.inflate should give a non-null ItemMemberTypeBinding. Passing null as the root to inflateWithRoot should be accepted. getMemberBuyStage and getIsShow should be seen as nullable, so dereferencing them without a check is flagged. Lint should likewise warn when null is passed to bind's View parameter.